The gallery activity uses terse or misleading local names that make it harder to read. In the storage-permission prompt, the dialog click listener is called `lst` and its callback parameters are `di` and `i`. In the thumbnail adapter's bind method, the cast view holder is called `mHolder`, which looks like a member field but is a local. Other gallery screens are getting the same cleanup, so these should match: the listener's role and the standard `dialog`/`which` parameters, and a plain view-holder local. Behaviour must stay exactly the same.

In this activity, the storage-permission path builds a `DialogInterface.OnClickListener` named `lst`. Its `onClick(DialogInterface di, int i)` switches on `i` against `DialogInterface.BUTTON_POSITIVE`, and in that case it calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`. The same listener is passed to both `setPositiveButton` and `setNegativeButton`. In the adapter, `onBindViewHolder` casts the holder to `PhotoViewHolder` and stores it as `mHolder`. It then builds the asset path from `photoFiles[position]`, tags the thumbnail with that path, and asks `imageLoader.loadBitmap` for a drawable. If the drawable comes back at once, it sets it and clears the tag. None of this is wrong. The names are the only problem: `di` and `i` say nothing, and the `m` prefix falsely suggests a field.

I'm renaming only the identifiers. The listener becomes `listener`, the parameters become `dialog` and `which` to match the Android API documentation, and the local becomes `viewHolder`. The Gallery74403 and Gallery74401 adapters are switching to `viewHolder` too, so the three stay consistent. I won't restructure the code, for example by turning the listener into a lambda or dropping the null check on the cast result. That would widen a cosmetic cleanup into a behaviour review. The `!= null` check after the cast is redundant but harmless, and I'm leaving it as it is.

Every use has to be updated together. That means the switch expression, both builder calls, and every `mHolder.thumbnail` access, including the two `setTag` calls and `setImageDrawable`. None of the new names shadow anything in scope. The anonymous class still refers to the activity through `Gallery74404.this`, so renaming the `dialog` parameter doesn't clash with anything. No new test is needed beyond compiling and running the existing ones. If there is a test, it should pin down that the positive button still triggers the permission request and that cached thumbnails still end up with a null tag.